The BLE TPAP manager still hands out the project's in-house reactive wrapper types for its connect and send-request calls. The rest of the app is moving onto RxJava 2 (io.reactivex), and callers such as the IoT client now expect standard RxJava observables. That leaves this class as a mismatch that callers have to work around. Its public API should speak RxJava 2 directly. Behaviour must not change: the same connect result codes, the same fail-fast error when no client is connected, and the same timing for attaching the listener.

Today `connect` starts from the wrapper's `just(deviceId)`. It then builds a `TPBLETpapClient` inside `flatMapCompletable` and waits on its `connect()`. A successful connect maps to true, and any error becomes false through `onErrorReturnItem(false)`. The result is observed on `SchedulerProvider.scheduler()`, and `handleConnectResult` then does the rest. On true it attaches `clientListener` and emits `ErrorResponse(0)`. On false it calls `disconnect()` and emits `ErrorResponse(-1)`. `sendRequest` returns an error with `IOTException` code -9003 ("TLA Client is null") when the client is null or not connected. Otherwise it returns `connectedClient.request(request)`. All of these signatures use `Observable2` and `ReactiveSource`.

Callers are being moved to `io.reactivex.Observable` and `ObservableSource`, so these types need to change here too. I could wrap or convert at the boundary instead, but that keeps two reactive type systems alive and leaves every caller dealing with adapters. A direct swap is simpler, because the operators used here (`just`, `flatMapCompletable`, `andThen`, `onErrorReturnItem`, `observeOn`, `flatMap`, `error`) all exist in RxJava 2 with the same meaning. The return types stay raw, as they are now; tightening the generics belongs in a separate change. One thing still needs a look: whether `TPBLETpapClient.connect()` gives something `flatMapCompletable` accepts, and whether `request()` already returns an RxJava `Observable`. If not, the client needs the same migration, or `sendRequest` will not compile.

Tests should pin the existing behaviour on the new types. A successful connect should emit `ErrorResponse(0)` and attach the listener. A failed connect should emit `ErrorResponse(-1)` and call `disconnect()`, and the listener must not be attached when connecting fails. Calling `sendRequest` with no client, or with a disconnected one, should emit `IOTException` -9003 without reaching the client.